Across the mod's sources, each file lists every class it pulls from the same package as a separate import, which makes the import headers long and noisy. I want them collapsed into package-wide imports so headers stay short and consistent, while behaviour stays unchanged.

This drink class imports InteractionHand and InteractionResultHolder from net.minecraft.world, and Item, ItemStack, ItemUtils and UseAnim from net.minecraft.world.item, one line each. The sibling item, curio, renderer and registry classes follow the same pattern. The plan is to replace each group with a wildcard on net.minecraft.world and one on net.minecraft.world.item. The single-class imports from deeper packages stay as they are: MobEffectInstance, LivingEntity, Player and Level. A wildcard does not reach into subpackages, so those lines are still needed.

The main risk is name clashes. Two wildcards can bring in the same simple name, or a wildcard name can clash with one from java.lang. Either way, a type reference that compiled before can become ambiguous. The change only touches imports, so the test is that the project still compiles cleanly. Runtime behaviour should be identical, and the drink should still be usable whatever the drinker's hunger.